The room booking tests only cover the happy path: book Discussion Room 1 for tomorrow and check the booking the server stores. Two failure paths of the reason form have no coverage. First, submitting with the college field empty should be refused with the "college required" message. Second, submitting a slot that overlaps someone else's approved booking should be refused with the server's overlap message, the form should stay open, and no extra booking should be stored. A test is wanted that pins both behaviours down so regressions in validation or error display get caught.

Today the test class has a single `bookARoom` test. It subscribes to the room tab, dismisses the rules with the `i_know` button, picks Discussion Room 1, selects tomorrow and the second time slot (index 1), hits apply, confirms the dialog, and follows into `ApplyReasonActivity`. It then fills the reason, college and department fields and asserts on the stored booking. All of that navigation is inline in the test body, so a second scenario reaching the same form would have to copy about twenty lines.

So before writing the new test I want the navigation pulled out into a static helper that takes the slot index and returns the `ApplyReasonActivity`. The only thing that varies is which child of `time_scroll_view` gets clicked, so the helper takes that as a parameter. `bookARoom` then becomes a call with slot 1 followed by its existing assertions, and the rest of its body stays as it is. A JUnit rule or a `@Before` method is not a good fit here, because the new test has to seed server state before navigating, and a helper it calls explicitly lets it do that first.

For the overlap case I seed `server.state().roomData.bookings` with a `RoomEndpoints.Booking` from another user (userid 103), with keyid 9901, library 1, room 501, and status 2. I am assuming that room 501 is Discussion Room 1 and that status 2 counts as an approved booking, as in the happy path, but both still need a check against the stub. It starts tomorrow at 10:00 local time and lasts two hours. Using `LocalDate` with `ZoneId.systemDefault()` keeps the timestamp aligned with however the app maps tomorrow's slots. I am also assuming slot index 1 falls within 10:00 to 12:00, and I need to confirm that in the slot layout before relying on it. If it doesn't overlap, the test would silently pass the validation half and then fail waiting for the toast, which at least fails loudly.

The college check is client-side, so after clearing `et_college` and clicking `commit_apply_room` I can assert right away that `ShadowToast.getTextOfLatestToast()` equals the `reasons_colleges_null` string. I compare against the resource, not a literal, so translations don't break the test. I then let the looper run before the next step.

Next I fill the college and department fields and submit again. That request goes to the stub server, so the response arrives later. I wait until the latest toast equals "this time overlaps another booking of Discussion Room 1", which should be the stub's refusal text, passed through as-is; I need to confirm that wording against the stub endpoint. One risk is that if the stub returns a different message, `waitFor` presumably times out and fails, which is acceptable.

Finally the test pins down the outcome: the activity is not finishing, and `bookings.size()` is still 2. The 2 counts the seeded booking plus one other, which I believe is already in the stub's initial room data. That needs checking, since the assertion depends on it. Nothing outside this test file should need to change. I also need to add imports for `ShadowToast`, `LocalDate` and `ZoneId`, and make sure `assertTrue` is already imported along with `assertEquals`.